The activity's Realm calls go through short, unclear method names (Realm.m(), realm.a, b, g and the query's a) rather than the documented Realm API. That makes the data code hard to read and check, and probably ties it to something other than the library's public surface. Every call should read in terms of the standard Realm API, with behaviour unchanged.

Today, onCreate opens its instance with Realm.m(). In the background task, after uploading, a separate instance runs realm.a(...) with a Transaction. Inside it, realm.b(ShopUploader.class) is filtered with two .a(field, value) calls on CUSTOMER and dayType and finished with .g(), and the flag is set only when a match exists. The data-loading task opens its instance the same way and closes it in finally. From their use these map clearly: m() gets the default instance, a(Transaction) executes a transaction, b(Class) starts a where query, a(field, value) is equalTo, and g() takes the first result. So I'll rename them to getDefaultInstance, executeTransaction, where, equalTo and findFirst. I won't wrap them in helpers, since plain public API is the goal.

The try/finally closing, the null check on the uploader and the early return without a customer all stay as they are. The same overloaded a() also stands for sorting and copyToRealm in other classes, and e() for findAll and deleteAllFromRealm. So ShopQuery, MBOManager, PhotoUploaderQuery and the other callers need the same treatment, reading each call by its arguments. A test should pin that the uploader for the current CUSTOMER and dayType gets its S3done flag set to "X", and that nothing changes when no uploader exists.